In PrematchEventosFullActivity, the lottery app button is held in a local called `button3`. That name says nothing about which button it is, so the visibility and click code is harder to read. Give it a name that matches its view and purpose, without changing behaviour.

Right now the code looks up `R.id.btn_app_loteria` and casts it into a local named `button3`. It makes the button visible only when lottery is enabled (`isLoteriaHabilitada`) and not hidden (`isLoteriaOculta`), and otherwise sets it to GONE. It then attaches a click listener that branches on `isMago()`. Nothing is wrong functionally. The numbered name just hides what the view is, and the comment above it is left doing the explaining.

I'm renaming the local to `btnAppLoteria`, which mirrors the layout id. It's the same kind of cleanup as the other renames going on, like `i` to `aposta` and `c9` to `momento`. The variable is used only in this block: the declaration, the two visibility calls and the listener registration. All four change together, and nothing outside the try block refers to it. I won't touch the conditions or the listener body. Since behaviour is unchanged, a compile plus the existing visibility behaviour is all a test needs to confirm.